The tvremote tap handler in remfrag87 works with the interstitial ad through the unclear types f5.a_2 and a2.i_2 and single-letter methods (e, c, A, C, D, F, z). These do not match the Google Mobile Ads interstitial API, so the code is hard to read and maintain against the ads SDK. The handler should use the SDK's own interstitial and full-screen callback types with the same behaviour: show the ad, then open remfragtv when it is dismissed or fails to show.

Today, when SessionHolder.session holds an ad, the tvremote case reads it into a local typed f5.a_2 and calls e(remfrag87.this) on it. It then passes an anonymous a2.i_2 to c(...). In that callback, A and C clear SessionHolder.session and open remfragtv, while D, F and z only log. The behaviour is fine, but the names hide what each call and callback is. Those calls are probably show, setFullScreenContentCallback, dismissed, failed-to-show, impression, showed and clicked, and the log messages point that way. I will write them against com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.FullScreenContentCallback using the real method names. Wrapping or aliasing the unclear types would keep the hidden meaning in place, so I am not doing that.

The failure override must take a com.google.android.gms.ads.AdError parameter to match the SDK signature. The call order stays as it is: show, then register the callback. The dismiss and failure paths still null the shared slot before navigating, and the other three callbacks still only log. remfrag17 and the Remote120/144/168 fragments use the same pattern and need the same change. SessionHolder.session's declared type probably has to become InterstitialAd too, and that still needs a look. A test should pin down three things: a tap with no ad opens remfragtv directly; a dismissal clears the session and opens remfragtv once; a failure to show does the same.